The eight-character plate screen no longer builds against the current helpers around it. It still calls the tip adapter through a Java-style getter, attaches the plate observer without telling it its type, and passes the bazi-kind click handler under a parameter name the click extension no longer takes. The screen should build again and behave exactly as it does now.

In EightCharPlateActivity, the tip list adapter is reached through getPlateTipAdapter() in three places: filling the list with tipList, wiring it to the rvTipList recycler, and clearing it with an empty list when the tip layout is hidden. The adapter is probably now a plain Kotlin property, so the getter call no longer resolves and the property name plateTipAdapter has to be used. PlateUiObserver appears to be a generic class whose type argument Kotlin can't infer from the observe call. I give it Any explicitly, as InputRecordsActivity does with its own observer. That is simpler than tightening the LiveData type, which could reach into other screens. The singleClickListener extension now takes its handler as block, as the birthday click in InputRecordsActivity shows, so BzKindClickListener is passed under that name and not clickListener.

None of this should change behaviour. The same adapter instance is filled, attached and cleared. The same observer handles the view-model updates, and the same listener handles clicks on mLlBzKind. Neighbouring activities need matching fixes of the same kind. A test should check three things: tips appear after a plate loads, they clear to an empty list together with the "--" title, and tapping the kind row still opens the kind selection.